The pro feature dialog in the mine module (the "/mine/vip_desc_dialog_fragment" route) still relies on the old dialog base class and the old click, toast and screen-size helpers, while the rest of the module, MineFragment included, has moved to the new helper packages and Hilt-based bases. The dialog should build and behave as before on the new ones. Subscribe dismisses the dialog, then opens the subscription screen. Close dismisses it. View-model messages still appear as toasts. The width stays at 90% of the screen width, and the height wraps its content.

Today ProDescDialogFragment extends PallasDialogFragment with MineVipDescDialogBinding. It wires btnSubscribe and tvClose through the extension.click helper and shows messages with util.toast. It sizes itself from getMWidthAndHeight().c(). The name c() is unclear, and its comment only says "the value from c()", which hides that it is the screen width. MineFragment has already moved to a Hilt_ base class, ext.onClick/ext.startActivity and toast.showToast. This dialog needs the same move so the module uses one set of helpers.

I will make the class extend Hilt_ProDescDialogFragment, keeping the binding type and the R.layout.mine_vip_desc_dialog argument, the same way MineFragment does. I will swap click for onClick and toast for showToast. The subscribe handler keeps calling dismiss() before startActivity, so the dialog is not left over the subscription screen when the user comes back. For sizing I will read mWidthAndHeight!!.first and reword the comment to say screen width. I prefer the plain property over an unclear accessor. I keep the 0.9f factor and WRAP_CONTENT as they are.

The risky spot is the `!!`. If mWidthAndHeight is still null when setupLayoutWidthAndHeight runs, the dialog crashes. I still need to check that the base class fills it in first. The Hilt_ base probably also needs the base constructor to take the layout id, which is worth confirming. A test should check the width maths (1080 gives 972 with wrap-content height), that subscribe dismisses the dialog before opening SubscribeProActivity, that close only dismisses, and that messages from VipDescViewModel reach showToast.